Several problems in this experiment make runs quietly go wrong. If an energy profile file or another input file is missing, the run prints a message and keeps going with partial data. If datacenter setup fails, the caller gets a null or half-built datacenter and fails later somewhere else. File naming breaks once NB_FILE goes past 260. Host MIPS also appears to be inflated by VM_PER_HOST. The fix should cover this class and its sibling experiment classes. Missing inputs and setup failures should stop the run cleanly, any NB_FILE should work, and host capacity should match the intended sizing.

Today the loaders read energy profiles in the order of energy_profils_files and store each one under an increasing profilId. When a file is absent, the FileNotFoundException handler prints "Is not found", prints the stack trace and returns normally. So the later profile ids are never filled, and the run carries on with a partial ENERGY_PROFILS map. The second loader in this class behaves the same way. Datacenter creation has the same pattern. Its catch (Exception) prints the trace and then returns whatever datacenter holds, which may be null or only partly configured. The failure only shows up later, inside the caller's own handler, and far from its cause.

I want these failures to end the run at the point where they happen. Wrapping the caught exception in a RuntimeException and rethrowing it after the existing messages is the smallest way to do that. It keeps the diagnostic output and leaves the method signatures unchanged, so callers do not need new throws clauses. It also lets the caller skip the run instead of working on bad state. Adding null checks further down would only move the symptom. The comments that describe the old "returns null" behaviour need to be rewritten to match.

The file names are built as "rel", then a letter from i % 26, then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has only ten characters, so once i / 26 reaches 10 the charAt call throws StringIndexOutOfBoundsException. That caps NB_FILE at 260. Appending the integer quotient directly keeps every existing name the same: index 27 still gives "relB1". It also removes the cap, because index 260 becomes "relA10". The names stay distinct, and Chiffres is then no longer used, so it goes.

For the host, mips is currently VM_MIPS * VM_PER_HOST. The comment says each VM slot on the host should get its full VM_MIPS. That suggests the value is probably applied per processing element rather than per host, which would multiply capacity by VM_PER_HOST a second time. I still need to check how the PE list uses mips before I settle on this. I am setting it to VM_MIPS. Bandwidth stays VM_BW * VM_PER_HOST, and the comment should still hold once the change is in.

The same fixes apply to the sibling classes, such as SA_NRAC_Perf_EX_XP1, SA_NRAC_Perf_EX_XP2, NRAC_PEPR_XP1 and SA_NRAC_3Rand_XP2, so their behaviour does not drift apart. I will check the rest of the experiment classes for the same patterns. Tests should pin down four things. First, file names for indices 0, 27 and 260 come out as "relA0", "relB1" and "relA10", and creating more than 260 files does not throw. Second, a missing profile file raises a RuntimeException whose cause is a FileNotFoundException. Third, a failing datacenter construction propagates instead of returning null. Fourth, each host PE gets VM_MIPS.